The collection hub fragment no longer builds against the shared code it depends on. Several things it uses have changed underneath it: the red-dot key helper, how the top visible fragment is looked up, the user-info change event, the occupation flag on occupation info, the base-class event hook, and the host's confirm dialog. Until the fragment is brought in line with those interfaces, the module does not compile. Nothing about the fragment's behaviour should change: refresh timing, occupation countdown handling, and the speed-stone-shortage dialog that leads to the member shop should all work as before.

The fragment is written against interfaces that have since moved. It imports RedDotKeyMap, which is gone; the red-dot keys for collection rows now come from a RedDotKeys object. It asks for the visible fragment through getVisibleFragment() in two places: the pending-refresh check on show, and the path that decides between refreshing the selected module now and marking it for later. The lookup is now getTopFragment(), so I'll use that. Both call sites compare the result with this, and that comparison stays as it is.

The smaller mismatches follow the same pattern. ChangeUserInfoEvent is built with the named argument onlyFamily = true. That no longer resolves, probably because the class is no longer declared with a Kotlin parameter by that name. I'll pass the arguments by position as avatarUrl, null, true. The middle value is null, the same default the named call relied on, but I still need to check the constructor to confirm its order. onEvent(map) is marked override, but the base class no longer declares it, so I'll drop the modifier. Whatever delivers the map to this method still needs checking, so that refresh-by-type keeps firing. Occupation info now exposes its flag as isOccupation rather than occupation. Every write has to follow: the occupation-start event handler, the branch that ends an occupation when beSpeedOccupationDay reaches totalDay, the branch that resets the day, and the mirrored writes on the global user page.

The upgrade check, event.upgradeList != null && !event.upgradeList.isEmpty(), stops compiling. The likely cause is that the property can't be smart-cast any more. isNullOrEmpty() expresses the same condition without relying on a smart cast, so the store and zzq modules still refresh only when the list has entries.

The biggest change is BridgeProxy.showDialog. It now wants non-null title, text and image, and it takes a trailing lambda that the host calls only on confirm, in place of a DialogCallback with a confirmed flag. The old callback did nothing on cancel. It only acted inside its if (confirmed) branch, so moving that body into the lambda keeps the behaviour. On confirm, it completes the speedStoneNotEnough guide keyword when isGuide is set, builds track params with from "ZZCollectionFragment", sets trigger_item_type to occupation and the occupation id, then opens the zzxy_member shop detail. For the strings, I'll fall back to an empty string when notEnoughPop's title, text or image is null rather than skipping the dialog. buttonText is passed unchanged, and I'll check that its type still fits. adapter.refreshOccupationView() and the return still run straight after the dialog is requested, without waiting for it.

I considered wrapping the new dialog API in a small adapter that still took a DialogCallback, which would leave the call site untouched. I rejected it. It would reintroduce a confirmed flag that is always true and hide the fact that cancel is no longer reported. Inlining the lambda is clearer. For the red-dot helper, aliasing the import as RedDotKeyMap keeps the existing uses readable without touching each one.

The first check is simply that the module compiles. Beyond that, a test should cover four things. First, pendingRefresh is cleared only when getTopFragment() returns this fragment and stays set otherwise. Second, an upgrade event with a null or empty list triggers no module refresh. Third, ending an occupation sets isOccupation to 0 on both the model and the user page, while a day reset sets it back to 1 and zeroes leftTime, todayFinish and showGuide. Fourth, confirming the shortage dialog opens the member shop with the expected trigger id, even when the popup's title or image is null.